The wearable data listener service does not use the standard Play services wearable data API. It relies on project-local wrapper types (DataEventList, WearDataEvent, WearDataMap, DataItemEntry, DeleteDataCall, TaskQueue) and on an unclearly named iterator class, ED. It also reads DataHolder's internal fields directly to recover each item's path. This is fragile and hard to follow, and it keeps the app from building cleanly against the real libraries. The service should keep its current behaviour, but written against the published wearable API: save notes from /wear-file items, delete them from the data layer, and log other events.

Right now handleDataEvents takes a DataEventList and walks it with an ED iterator, casting each element to WearDataEvent. For a type 1 event it pulls dataRow and dataHolder off the event. It checks that the row is non-negative and below dataHolder.i, then finds the window with dataHolder.B(row), calls dataHolder.C(row, "path"), and reads the string out of dataHolder.e[windowIndex] using the column index from dataHolder.d. That string is parsed into the Uri whose path decides whether the item is a note. The message comes from a DataItemEntry wrapped in a DataMapWrapper, read through map.values. Deletion builds a WearDataClient with ClientSettings.defaultSettings, pushes a DeleteDataCall through the ApiManager's handler, and turns it into a task with TaskCallback(14).

None of this needs to be hand-rolled. The published API already covers every step. DataEventBuffer can be iterated with DataBufferIterator. DataEvent.getDataItem() gives a DataItem whose getUri() does the row and column lookup. DataMapItem.fromDataItem(...).getDataMap() gives the map, and map.get("message") replaces the raw values access. Wearable.getDataClient(this).deleteDataItems(uri, 0) replaces the whole client, api manager and handler chain. I could keep the wrappers and only tidy their names. But that would leave the single-letter DataHolder accesses, whose meaning is unclear, and it would keep the project tied to types nothing else should depend on. Moving to the real types is the smaller long-term surface. For the precondition I switch from ApiUtils.checkNotNull to Preconditions.checkNotNull on the DataItem. The explicit row bound check goes away because the library does it internally.

The behaviour to preserve is narrow. Type 1 still takes the path, skips with an error log anything not under /wear-file, takes path.substring(10) as the file name, and reads "message". It then issues the delete for that same uri with filter 0, the literal uri. Type 2 still only logs "Data deleted : ", now with dataItem.toString() instead of a fresh DataItemEntry. Any other type still logs the unknown-type error. The loop only breaks out of the switch, so later events are still handled. The delete result now comes back as a Task<Integer> that I don't attach a callback to. I need to check what TaskCallback(14) was doing, in case something depended on it.

The taskQueue field, built with TaskCallback(13, this), goes away with the old client plumbing. I need to check that no other code in the service or elsewhere reads it. The ED, DataHolder-wrapper, ApiManager, ClientSettings and ApiUtils imports all drop out.

Changing the signatures ripples outward. handleDataEvents now takes a DataEventBuffer, so whatever calls it has to pass that type. The four channel callbacks (onChannelOpened, onChannelClosed, onInputClosed, onOutputClosed) now take ChannelClient.Channel. Because they carry @Override, the WearableListener interface has to declare the same parameter types, or this file won't compile. That interface and ListenerBinder still need a look. The bodies stay empty, so there is no behavioural change on the channel side.

A test should feed a DataEventBuffer holding a type 1 event under /wear-file/ with a "message" entry. It should confirm the note file is written under the files directory with the expected name, and that deleteDataItems is invoked with the same uri and filter 0. A second case should use a path outside /wear-file and confirm nothing is written. Further cases should confirm that a type 2 event only logs and an unknown type logs the error, without stopping later events in the same buffer.